The ad activities read their serialized ad payloads from intent extras into byte arrays with terse names like `bs`, `ads` and `bis`. These say nothing about which message each holds. The names should make clear which protobuf response each array carries, so the setup code reads plainly and a bid payload cannot be confused with an ad payload.

In `setUp`, the web ad page reads the "ad_template_bid" extra into a byte array called `bs`. If it is non-null, the page tries `AdResponse.parseFrom` and ignores `InvalidProtocolBufferException`, so a missing or bad template leaves `adTemplate` null and the URL still loads. The name `bs` gives no hint that the bytes are a serialized `AdResponse`. In the reward video proxy, `ads` and `bis` sit next to each other holding two different message types, and there a mix-up would matter. I'm renaming the array here to `adResponseBytes`, after the type it parses into rather than the extra key. The same name goes in the privacy page, and the reward proxy gets `adResponseBytes` and `bidResponseBytes`, so every page uses one convention.

This is purely a rename. The null check, the parse, the swallowed exception and the extra keys all stay exactly as they are. No behaviour changes, so no new test is needed. The existing paths should still behave the same: a present template gets parsed, and a missing or corrupt one leaves `adTemplate` null.